When density scaling is on, a drawable object's scaled width and height are computed from the raw pixel value that was passed in, not from the density-adjusted size. The scaled dimensions then disagree with width and height. Scaled dimensions should always follow the stored, adjusted size.

In setWidth and setHeight the stored width and height are divided by ObjectRegistry.contextParameters.densityScale whenever isDensityScale is true. Yet scaledWidth and scaledHeight multiply the original argument by imageScale's X and Y effect values. The half values already use this.width and this.height, and scaledHalfWidth and scaledHalfHeight are derived from the scaled values. So on a density-scaled object, half sizes and scaled sizes describe two different bases. The fix is to base the scaled fields on this.width and this.height after the adjustment. That also picks up the integer truncation of the cast, so all three derived fields in each setter share one source.

When isDensityScale is false nothing changes, because the stored size equals the argument. Anything that recomputes scaled sizes when imageScale changes probably needs a look to make sure it uses the same base. A test should set a width on a density-scaled object and check that scaledWidth equals width times the X effect value, and the same for height.